The holder for gradient fill stops (property 407, fillShadeColors) carries a vague name, PositionedNode2, that hides what it is. It is used across readers, writers and converters. It should get a name that says it is a gradient stop, so the fill code reads clearly, with no change in behaviour.

Today ArrayRecord's constructor takes a PositionedNode2 array. It writes each entry as 8 bytes: the encoded node, then the index. getFormats reads the same layout back, returning null when rowCount is 0. That class is a bare holder of a Color2 node and an int index. Every user treats it as a gradient stop: ShapeRtfWriter writes fillShadeColors as colour index and position, VmlUtil.joinSegments emits "position color;" items, VmlImporter parses such stops, and PaintFactory reads them as stops for a multi-stop gradient. The name "PositionedNode2" says none of this.

I rename the type to GradientStop and leave its fields node and index as they are. Renaming the fields too would touch the byte handling in ArrayRecord for little gain. So the change is type references only, in this file and every other user, including the casts in the case 407 branches. Nothing changes at runtime. The existing round-trip of property 407 through ArrayRecord and the RTF and VML paths should still pass. I should also search the project for any leftover reference to the old name.